The request-signing interceptor refers to the OkGo progress-wrapping request body through the unclear name b_2, and gets the wrapped body through an equally unclear d(). The code should use the library's real ProgressRequestBody type and its raw body accessor, so it is readable and compiles against the library.

At present SignatureInterceptor switches on the request body type. A FormBody gets signed directly. A body of type b_2 is unwrapped through d(), and if the inner body is a MultipartBody the request is sent on unsigned. These names say nothing about what they are. They probably do not match the real OkGo API, so the file is fragile and hard to follow. The fix is to import com.lzy.okgo.request.base.ProgressRequestBody in place of b_2 and to read body.rawRequestBody in place of body.d(). The branching logic stays exactly as it is. CommonParamsInterceptor has the same pattern and gets the same rename, so the two interceptors stay consistent.

I am choosing to rename rather than restructure, because behaviour should not change. A multipart upload wrapped for progress must still skip signing. A form body wrapped the same way must still fall through to the existing handling. A test should send a progress-wrapped multipart body and check that it passes through unchanged. It should also send a plain FormBody and check that it still gets signed.